When I write a row whose first field starts with the comment character, say `#tag`, the output line starts with `#`. The parser then takes that line for a comment and drops it. The data is lost on a round trip. Such a value should be written so that it reads back as data, giving the same fields that were written.

Today the escaping loop in CSVFileWriter puts the escaper before escapers, before field separators, and before the first character of an embedded line separator. Quotes are left alone. Nothing checks for the comment character. A first field that begins with `#` therefore produces a line the parser skips entirely. I could escape the comment character everywhere, but that would change output for ordinary values like `#y` in later columns, which the parser reads fine. So I want to escape it only when it is the very first character of the line: iFieldCount is 1 and i is 0. I am assuming iFieldCount already counts the current field at this point. I still need to confirm that against appendField. I also need to confirm that the parser unescapes `\#` back to `#` rather than keeping the backslash.

The round-trip test should add a row like `#tag`, `#y`. It should assert that the output is `\#tag;#y`, so only the leading one gets escaped, and that parsing returns both values unchanged.